The placeholder options type in the glide image-loading helper is being moved to a new name, GlideOptions, so every adapter that loads images has to follow. The fans list on the homepage still refers to the old ImageLoadOptions and will stop compiling once that goes away. It should keep showing the default person avatar while loading and on failure, exactly as it does today.

In HomepageFansAdapter the bind step returns early when the holder or item is null. Otherwise it calls ImageLoader.getInstance().loadImage with mContext, holder.mAvatarImg and item.avatar. It passes an ImageLoadOptions.PlaceholderOptions built with R.drawable.person_default in both slots. The same options type is used in PraiseListAdapter, VipPrivilegeAdapter, PrivilegeDiscountAdapter and the new VipCenterActivity, and all of them now refer to GlideOptions. If this adapter keeps the old import, the build will probably break here once the old type is gone.

The fix is only a reference change. I swap the import, then construct GlideOptions.PlaceholderOptions with the same two person_default resources. The null guard, the nick text and the city/fans line stay exactly as they are. I'm not touching ImageLoader or how it reads these options. I should still check that GlideOptions.PlaceholderOptions offers the two-argument constructor this call relies on. VipPrivilegeAdapter and PrivilegeDiscountAdapter call the same form, so it very likely does. There is no runtime behaviour to pin down beyond the build succeeding. A quick check that fan avatars still fall back to the default person image on a missing or broken URL would confirm nothing moved.